The key sync code talks to the SKS key server and the Keycloak token endpoint through a set of HTTP helper types with unclear names. It builds its client by reaching into an internal converter list with a raw cast. It reads responses through public fields such as status, code and body. The API interfaces it calls now return standard Retrofit calls, so this code no longer fits them. Key sync should use plain Retrofit and Gson for both requests, without changing behaviour: the same base URL handling, the same success path, and the same 401/403 and other error mapping.

Right now KeySyncManager builds the SKS client from a PrimitiveSet constructed with 6, with the base URL set through setBaseUrl. It then casts retrofitBuilder.converterFactories to a raw ArrayList and adds a JsonConverterFactory that wraps an instance of com.google.gson.j. What that class is remains unclear. Both requests return an HttpResponse. The code checks success with status.isSuccessful(), reads the error code from status.code, and reads the payload from the body field. For the token response it casts body to TokenResponse. These types and fields are what the rest of the method depends on.

The need comes from the interfaces underneath. AuthApi now uses retrofit2.http annotations and returns Call<TokenResponse>. SksApi declares postKeys as a form-encoded POST returning Call<Void>. ApiClientFactory.forConfig now returns a Retrofit built with a GsonConverterFactory. Once these are in place, execute() yields a retrofit2.Response, and the old HttpResponse fields no longer exist on what comes back. So this file has to switch to Retrofit.Builder, GsonConverterFactory.create(new Gson()), and the Response accessors isSuccessful(), code() and body().

I could keep the helper wrapper and adapt it to the new call type. That would keep the cast into a mutable converter list, which depends on an internal detail of the builder. The builder already offers baseUrl and addConverterFactory, so I use those instead. I'll keep the separate builder calls, which matches the existing shape and keeps the change small. The method would read more consistently if it went through a single factory like the Keycloak one, but the SKS URL handling above (adding "/" when it is missing) stays where it is, so I leave that for now. For the token call I type the result as Response<TokenResponse>. The cast on body() then becomes redundant, but it is harmless. The SKS response I type as Response<?>, since only success, body presence and code are read from it.

The behaviour around the calls should stay put. The success branch keeps its existing null check on the body. I have not verified how that check behaves with a Void body, and it still needs a look on its own; it is not something this swap is meant to change. The failure branches still switch on the status code. For SKS, 401 and 403 become UnauthorizedException and anything else becomes SksInternalError. For the token request, 401 and 403 become UnauthorizedException and other codes become KeyCloakInternalError. The token still goes into a Bearer header, with the week position as a parameter. Other callers of AuthApi, such as any code that uses requestLogout, probably also read the old fields and need the same update.

A test should run both requests against a local HTTP server. It should check three things. First, the token form fields are posted and parsed into TokenResponse. Second, the SKS post carries the Authorization header and the week and devices fields. Third, 401, 403 and some other code such as 500 map to the right exceptions on each endpoint. It should also cover a base URL without a trailing slash.